The expense-claim filter screen's helper classes name the fragment they work on `lanteRixFilterFragment`. That name is unclear and says nothing about what the object is. The same kind of unclear naming shows up in a few nearby helpers, including the intent builder for attendance business settings.

Anyone reading or debugging the filter flow has to translate these names in their head, which slows reviews and invites mistakes. I want these parameters and locals to have names that match their types. The screen's behaviour must stay exactly the same.

`ExpenseClaimsFragmentLambda` is a `Function0` that switches on an int `type` and works on the `ExpenseClaimFilterFragment` it holds. Type 0 reads the "KEY_IS_SINGLE_STAFF_CLAIM_LIST_FLOW" boolean from the arguments, defaulting to false. Type 1 reports whether the session user is an admin or an employer, using `requireContext`. Type 2 reads "KEY_FINANCIAL_YEAR_INDEX", which yields 0 when the arguments are absent. Type 3 returns a `FilterConfigObserver` with type 1, and the default branch returns one with type 0. Each branch first runs `Intrinsics.checkNotNullParameter` on the fragment with the message "this$0". The logic is sound. The only problem is that the constructor parameter and the local copy of `this.fragment` are both called `lanteRixFilterFragment`, which tells a reader nothing.

The need is readability, not a defect. The field is already called `fragment` and the type is `ExpenseClaimFilterFragment`, so the natural name for the parameter and the local is `expenseClaimFilterFragment`. The same unclear name appears as a constructor parameter and local in `FilterConfigObserver`, in `StaffFilterSelectionHandler`, and in `DateRangeSelectionListener`'s constructor. It is also the local in `ExpenseClaimsFilterFragmentFactory.newInstance`. `IntentFactory.createIntent` has the matching problem with its `AttendanceBusinessSettings` parameter `attendanceWelvaNex`, which should become `attendanceBusinessSettings`. I rename all of these together so the vocabulary stays consistent across the filter flow.

I could go further. I could drop the local alias and use `this.fragment` directly, or split the type-switched classes into one class per behaviour. Both would change structure, not just names, and would make review harder to trust. A pure rename of parameters and locals changes no bytecode behaviour and is easy to check by eye. Deeper restructuring can come later if it is wanted. I also leave string literals alone: the "this$0" messages, the bundle keys, and the "ATTENDANCE_BUSINESS_SETTING" extra key. `ComposableContent` reads that extra key, so it has to stay in step. The unused `expenseClaimsFilterFragmentFactory` locals that hold `Companion` are out of scope too.

The main risk in a rename like this is collision or shadowing. Inside these methods the new name must not clash with another local or field. It should differ from the type name `ExpenseClaimFilterFragment` only in its leading case, so `ExpenseClaimFilterFragment.Companion` still resolves to the type. I check every use site in each switch branch so no branch keeps the old identifier. A leftover would fail to compile, which is a helpful guard. In `FilterConfigObserver`, every `binding` access goes through the renamed local. The uninitialised-binding checks must keep reading the same field, and they do, because only the receiver's name changes.

Other places probably also use the old naming, for example the fragment class itself or other lambdas created from it. I search the project for `lanteRix` and `WelvaNex` and fix what is left in the same way. Anything that shows up in a serialised key or string gets a separate look, because renaming it would change behaviour.

Since behaviour must not move, tests should pin the existing outcomes. For type 0, no arguments should give false, and a bundle from `newInstance` should give the boolean passed in. For type 2, no arguments should give 0, and a bundle should give the stored index. For type 1, the result should be true for an admin or an employer and false only when both checks fail. Type 3 and the default should yield `FilterConfigObserver` instances with types 1 and 0. The `newInstance` bundle should carry all three keys, and `createIntent` should still put the settings under "ATTENDANCE_BUSINESS_SETTING".